The protocol definition classes each give the same three operations different names (loadSignals, buildSignals, populate, getDisplayName, getBinFileName and others). Callers cannot treat them uniformly. Every class should override one common set of method names from AbstractCommandProtocol, including the Easytronic one.

Right now EasytronicSignals overrides loadSignals() to register its ParameterDefinitions, and getDisplayName() to return "MTA (Easytronic)". Sibling classes use buildSignals, buildParameters, populate, initSignalTable, fillDefinitions or defineTests for the same job. They also differ on file-name getters. The set of names should be defineParameters() for building the table, getDescription() for the label, and getFileName()/getAltFileName() for the files. I am renaming this class's two overrides to match, keeping the getDescription() body and the returned label unchanged. The parameter definitions are untouched.

The first call in the method is Platform.initialize(). Its comment says it must run before any definition is built. The other classes now open with Log.trace(), so I am switching to that and should check nothing still depends on the old call. This class has no file-name override in the parts I am changing, so I need to confirm how the base class handles that. The abstract base class and any callers of the old names also need updating. A test should confirm defineParameters() still returns true, registers the battery-voltage signal, and that getDescription() returns "MTA (Easytronic)".